The volume-key test in RulesTest only sends a key-down event, and it does not let the main looper run afterwards. A real key press is a down followed by an up. The test should drive the activity the way Android delivers a key press, through the window, so that it exercises real behaviour. It should also share one key-press helper with the other tests instead of keeping its own copy.

RulesTest has a private volumeKey helper that dispatches a single ACTION_DOWN KeyEvent to the decor view and returns. JobsTest has its own private keyPress helper. That one dispatches both ACTION_DOWN and ACTION_UP to the decor view and then calls idle(). The two helpers have drifted apart. Because RulesTest never sends the up event and never idles, its clamping assertions on device.getVolume() depend on the volume change happening synchronously on key-down. If the activity ever acts on key-up, or posts the work to the looper, this test would probably miss it while JobsTest caught it. The fix is a single AppHost.keyPress(activity, keyCode) built from the fuller JobsTest version, sitting next to the existing helpers such as choose(), which already idles. AppHost then needs the KeyEvent import.

Both private helpers go away. Every call site in both test classes switches to the shared helper: the volume-up and volume-down steps and the menu key. RulesTest's clamping checks stay the same. Starting from 0.95, one press up gives exactly 1.0 and a second press stays at 1.0. Starting from 0.05, one press down gives 0.0 and a second stays at 0.0. With the full press these checks now pin down the settled behaviour rather than a partial event.